Sending the subscription survey answer still calls the API client the old way, with its own path, body, expected-codes and parse arguments. Other call sites now use one shared call shape. This call should match it, so the survey answer keeps being sent on a best-effort basis.

Today sendSurveyAnswer reads the token, returns silently if there is none, and calls apiClient.callWithDefaults with path "survey/source", a SurveyAnswerRequest for step 1 carrying the answer, expectedCodes of 204 and a ResponseMapper lambda that returns true. Any Throwable is caught and only logged. The other callers (checkPayment, restorePurchases, the welcome guest login, the banner repository and the image loader) now pass label, request and parser, with the result type given explicitly on callWithDefaults. This call has to follow the same shape, or it stands out as the one place left on the old signature.

I'll give the type argument as Boolean and pass label "survey/source", the same SurveyAnswerRequest as request, setOf(204) as skipCodes, and ResponseMapper(9) as parser. What the integer selects is unclear. It probably picks the mapper that yields true, but that still needs a look. I should also confirm that skipCodes treats 204 the way expectedCodes did. The token early return and the catch-and-log block stay as they are. A test should pin three things. With a token, one step-1 request goes to "survey/source". A 204 reply finishes without an error. When there is no token, or the call fails, nothing reaches the user.